The audio loading code in AudioViewModel has two misleading local names. The bucket's display name is held in a variable named like a "basket", and the track's duration is read into a variable called `size`. That variable is then passed as the third argument to `AudioItem`. Anyone reading or changing this code could wrongly think a file size is stored on each audio item, or puzzle over what a basket is. Please give these locals names that say what they hold. Loading, album names, folder grouping and folder paths must work exactly as they do now.

The folder-building loop reads `MediaStore.Video.Media.BUCKET_DISPLAY_NAME` into a `var` named `basket_display_name`. It then uses that value in four places. It is added to `mListAlbums` when the bucket id is new. It is interpolated into the `lastIndexOf("…/")` search that trims `folderPath`. It is appended back onto `folderPath`. It is passed as the folder name to `AudioFolderItem`. In `getAudioItem`, the `MediaStore.Video.Media.DURATION` column is read with `getLong` into a local called `size`, and `size ?: 0L` goes into `AudioItem`. The snake_case name and the wrong word "basket" only hurt readability. The `size` name is worse, because it suggests that this `AudioItem` parameter holds a file size.

I plan a pure rename. `basket_display_name` becomes `bucketDisplayName`, which matches the MediaStore column and follows Kotlin camelCase. `size` becomes `duration`. I am keeping every expression, null fallback and condition as it is. That includes the `coerceAtLeast(0)` on the end index, the `?: ""` defaults, and the bucket-id check that keeps album names and folders in step. Fixing the string templates matters most: `"$basket_display_name/"` and `"$folderPath${basket_display_name}/"` must both point at the new name, or the code will not compile. I am also leaving `bucketDisplayName` as a `var` even though it is never reassigned here. Changing that is outside a naming cleanup.

I will not rename the `AudioItem` constructor parameter or its property here. That touches another type and its callers, and it probably deserves its own look at how the value is shown in the UI. Whether that field is already called something like duration still needs checking. Only the local names in this file change.

Behaviour does not change, so the checks are about regressions. A test over a cursor should confirm a few things. Two buckets with the same display name still give separate folders, and the album list stays aligned with them. A null bucket name still gives an empty folder name. A path that lacks "<name>/" still falls back without throwing. The duration column value still arrives unchanged in the item built by `getAudioItem`.